Several RecyclerView item decorations call RecyclerView members through short, unclear names such as f0, U, k and i instead of the documented API. That makes the spacing and header logic hard to read, and it ties the code to names that do not match the public RecyclerView surface. These decorations should use the standard RecyclerView method names and keep their current behaviour.

In SpacingItemDecoration, getItemOffsets sets the left and right offsets and gives top spacing only to the first item in the vertical case. In the horizontal case it gives left spacing only to the first item and sets top. "First item" is decided by parent.f0(view) == 0. From how it is used here and elsewhere, f0 is clearly the lookup of the child's adapter position, so getChildAdapterPosition(view) is the right name. Beyond that name, I change nothing in the orientation branches or the IllegalArgumentException path.

The same name appears in the other decorations, and it should be fixed everywhere together. In ShoesDecoration, StickyHeaderDecoration and WeekHeaderDecoration, the overridden k or i methods become onDrawOver, and U becomes getChildViewHolder. The NO_POSITION and -1 guards stay as they are. A test should confirm that only the adapter-position-0 child gets the leading spacing in each orientation, and that the header overlays still draw.